On Android 13 and newer, file logging does not work: WRITE_EXTERNAL_STORAGE can no longer be granted there, so the library reports a storage permission error and never writes to the app's own log folder, which needs no permission. Some info-level lines also seem to miss the daily log file. Logs should reach that file on current devices without asking for the permission.

In FileLogger, whenever logPath is set, any device at API 23 or above must hold WRITE_EXTERNAL_STORAGE. If it does not, the logger reports STTORAGE_PERMISSION_ERROR and skips creating the log directory. From API 33 on, that permission is never granted, so the file is never opened, even though the path is under getExternalFilesDir and needs no permission. I will keep the check but limit it to SDK_INT from 23 up to, but not including, TIRAMISU. Older devices keep their behaviour, and newer ones go straight to creating the directory. I prefer this to dropping the check, because apps on API 23 to 32 still depend on it. Separately, the INFO branch of the level switch writes only when level == 1. That looks wrong next to a configurable threshold, so I will compare level >= this.level instead.

LoggingTest currently grants the permission in its setup, which hides the problem. I will drop that grant so the test runs the way a current device does. This probably relies on the Robolectric SDK being 33 or higher, which I still need to confirm. The test should call posLibInitialize(null) and check that the ErrorEnumeration.INIT_POSLIB message, probably logged at info level, lands in today's file. It should also check that "Entering getConfiguration()" stays out.